In trackLoginOrRegistration, the local variable holding "Social Login", "Sign Up", "Login" or "Skip Auth" is named `category`. The value is actually sent as the event action under the fixed "Application" category. The name misleads anyone reading or changing the tracking code, so it should match its real role.

trackLoginOrRegistration switches on authenticationType. For the social sign-up cases, signUp, customLogin and guest it sets a string; every other type returns before anything is logged or sent. The string is then passed to setAction on a HitBuilders.EventBuilder, while setCategory always gets the literal "Application". Calling the variable `category` sits right next to a real setCategory call. That invites a wrong reading, or a later edit that puts the value into the category slot.

The fix is a pure rename to `action`, applied to the declaration, each switch assignment and the setAction argument. The hit stays the same: same category, same action strings, same early return for other types, same catch-and-log on exceptions. I could instead change what gets sent as the category, but that would alter the reported analytics, and this is only about readability. Nothing outside this method uses the local. If a test exists, it should confirm the event keeps category "Application" with the mapped action.